The view lookups in the billing address screen, and in the other activities that bind their widgets the same way, still cast every result of findViewById to EditText, Spinner, Button or LinearLayout. Those casts are redundant with current Android APIs, produce lint warnings, and add noise. Binding should read cleanly with no explicit casts, and the screens should behave exactly as they do now.

In the setup method of BillingAddressActivity, every field (cityField, aliasField, streetField, the address line fields, postalCodeField, the two spinners, updateButton, createButton and stateLayout) is assigned from findViewById with an explicit cast. With the generic form of findViewById, which has a type parameter bounded by View, the compiler infers the type from the assignment target. That makes the cast pure redundancy. I drop the casts and leave the assignments otherwise as they are. A mismatched layout type still fails at runtime, because the return is still checked when assigned. It is just less visible in the code. This probably needs a compileSdk of at least 26. I still need to confirm that in the build config.

The same pattern exists in ShippingAddressActivity, PasswordActivity, RegisterActivity, PinActivity and PinDialogActivity, so I clean those up together. That includes local variables and calls on an inflated View, which View.findViewById handles the same way. A cast passed as a method argument, for example one to ViewGroup, has nothing to infer from, so it has to stay. There is no behaviour change to test. A successful compile and a quick launch of each screen, confirming the views bind, is enough.